In VideoControllerView, the touch-gesture and key-handling code is harder to read than it should be. The field that remembers where the playback position stood when a seek drag began is called `tempDuration`, which suggests a length of media rather than a starting point, so the `[+mm:ss]`/`[-mm:ss]` offset logic is confusing to follow. The file also has several long-winded spellings of simple values and names. I want a readability cleanup only, with clearer names and plainer expressions, and no change in what users see or how gestures and keys behave.

The seek gesture stores `mPlayer.getCurrentPosition()` into `tempDuration` when a drag starts. It seeds `newposition` from it and later subtracts it from `newposition` to build the `[+…]` or `[-…]` label in `mDurPlus`. The comment above that code already says the offset is measured "from here, not from the live playback position", and that a release without a move seeks back to it. So the value is a position captured at the start of the drag, not a duration. The name contradicts both its use and its comment. That is the main thing worth fixing, because anyone reading the delta logic has to work out from scratch what is being subtracted.

I'll rename the field to `dragStartPosition`. It sits well next to `mDragging`, which is set in the same block, and it says exactly when the value is captured. I'm keeping it a `long` field alongside `tempVolume`, `tempBrightness` and `caseSwipe`. I'm not folding it into a local, because it has to survive between the down event and the later move events. Every read and write of it is inside this class's touch handling: the assignment at drag start, the seeding of `newposition`, and both branches of the label comparison. Those all need the new name. Nothing outside the class should reference a private field, so the rename stays contained.

While I'm here I'll do a few mechanical tidy-ups that carry no risk. The mute branches write `String.valueOf(0)` into `mTextScreen` in three places. A plain `"0"` literal gives the same text and reads more directly. The brightness reads spell out `android.provider.Settings.System` in full, but the surrounding catch clauses already use the short `Settings.SettingNotFoundException`. So `Settings` resolves to the same class, and the short form is enough for `getInt` and `SCREEN_BRIGHTNESS` too. That makes the four brightness lookups match their own catch blocks.

In `dispatchKeyEvent`, `uniqueDown` is declared as `false` and then unconditionally overwritten four lines later. The initial value is dead. I'll declare it right where it is computed, from `getRepeatCount() == 0` and `ACTION_DOWN`. The early return when `mPlayer` is null stays as it is, and so does the rule that repeats and the matching UP are consumed without acting.

On edge cases, none of these edits changes behaviour. The comparison `newposition > dragStartPosition` keeps the same strictness, so an unchanged position still falls to the minus branch and shows `[-00:00]`, as the comment describes. The casts and the `* -1` in the minus branch are untouched. If the brightness setting is missing, `brightness` still keeps its previous value through the same catch path. I'll also check that no other spot in the file still mentions `tempDuration`, in code or comments, so the old name doesn't linger as a misleading hint.

For testing, the useful thing to pin down is the behaviour the rename touches. Starting a seek drag at some position and moving forward should show `[+delta]`. Moving back should show `[-delta]`. Releasing without moving should leave the label at `[-00:00]` and seek back to the start position. For keys, a first ACTION_DOWN of play/pause or space should toggle playback once, and a repeat or an UP of the same key should be consumed without toggling again. These tests should pass the same way before and after the edit.